The order-preparation reply model, PrepareOrderVo, holds most of its fields as plain strings. That covers the coupon list, the payment options, the delivery types, the pharmacy, the subtotal and the point total. Screens that build the confirm-order page therefore cannot read a coupon, a shipping option or the pharmacy's details, and they cannot do arithmetic on the amount without parsing text. The fields should carry their real shapes: coupons, payment options and delivery types as lists, the pharmacy as an object, and the subtotal and points as numbers.

Today PrepareOrderVo declares coupon, payment, shipping, pharmacy, totalSubAmount and totalPoint as String, with getters and setters to match. The server reply almost certainly sends arrays for coupons, payments and shipping, a nested object for the pharmacy, and numbers for the subtotal and points. As strings, these either fail to bind or arrive as raw text that every caller has to re-parse. Cart and Goods are moving the same way, with pharmacy becoming Pharmacy and prices becoming float, so this model should follow.

I type coupon as List<Coupon>, shipping as List<DeliveryType> and pharmacy as Pharmacy. totalSubAmount becomes float and totalPoint becomes int, matching Cart's selectedGoodsMoney and Goods' price. Payment becomes List<Object> because I don't have a settled payment type to commit to; a typed list can come later. I am choosing real types over keeping strings plus helper parsers so that deserialization does the work once. The primitive types have a cost: a missing subtotal reads as 0 and a missing point total as 0, not null. Callers that tested for an empty string need a look.

Every caller of these getters and setters has to change with them. That probably means the confirm-order screen and the adapters that show coupons and delivery options, plus any code that formats totalSubAmount as text. I still need to check how Coupon, DeliveryType and Pharmacy are resolved here, since the last one may live in the bean package. A test should feed a sample prepare-order reply through the parser. It should assert that the list sizes come through, that the pharmacy's fields are filled, and that the numeric totals match. It should also confirm that absent coupon or shipping arrays give null or empty lists without failing.